On the exercise card, a status message that begins with "✓" is drawn in the background colour, so it practically vanishes against the card. Success messages should be readable in the normal text colour. Other non-empty messages should keep the accent colour.

In ExerciseCardContent, the status text is read from statusState and drawn through H2.b at a font size of 13. Its colour is picked from the same value. If the string starts with "✓", the colour comes from AppTypography.getBackgroundColor(composer). Anything else gets ExerciseEditor.ACCENT_COLOR. Success text in the background colour blends into what sits behind it, so a user never really sees the confirmation. That is the whole bug: the wrong theme getter.

I'll call AppTypography.getTextColor(composer) in the "✓" branch instead, and update the nearby comment so it names the text colour. The accent branch, the padding, the font size and the composer.Q/composer.p grouping stay as they are. I'm not adding a separate success colour, because the theme already has a text colour that follows the current palette. A test should check that a "✓" message renders in the text colour and a different message still renders in ACCENT_COLOR.